When the prefecture project list screen is opened with an intent that carries no extras, it currently closes right away, or at least nothing guarantees that it stays open. It should open, showing no list, rather than dropping the user back out of the screen.

The only change I am making is a test, so RpTopProjectActivity is probably already meant to survive a bare intent. What I need is a guard so a later edit cannot bring back early-finish behaviour, where the screen calls finish() whenever an expected extra is missing. Nearby tests build this screen with extras, such as the filterValue of level1 sent to /s/project/getRpTopProjects/0. That leaves the no-extras path unpinned. If reading a missing extra threw, or the screen finished itself on seeing one, the user would just bounce back to where they came from. I still need to check how the activity treats absent values.

The test logs in with loginAs("tok-7", "42", 2) so a missing session cannot be the reason the screen closes. It then builds the activity from a plain Intent with Robolectric, runs setup(), and asserts that isFinishing() is false. I am deliberately not asserting on requests or on list contents. The wanted outcome is only that the screen opens with no list, and tying the test to any fetch behaviour would make it fragile.